The report PDF generators build their documents with the com.itextpdf iText 5 API. The project is moving to the com.lowagie edition of the same PDF library, so these generators have to compile and run against that package instead. The generated reports must look the same as they do now: the gray rule under the header, the light-gray header cells of the table, and the fault and warning text colours. Colours should come from the colour type that this library version expects.

Right now this generator imports Document, Element, Paragraph, PdfPCell, PdfPTable and LineSeparator from com.itextpdf.text. It uses BaseColor in two places: BaseColor.GRAY for the 0.8 pt, full-width LineSeparator with a -4 offset that sits under the header block, and BaseColor.LIGHT_GRAY for the background of the five header cells in the table. The com.lowagie line of the library has the same class names under com.lowagie.text and com.lowagie.text.pdf, but it has no BaseColor. Its colour arguments take java.awt.Color.

So the fix is to repoint each import at com.lowagie and swap BaseColor.GRAY and BaseColor.LIGHT_GRAY for Color.GRAY and Color.LIGHT_GRAY. I could write a small wrapper or constants class to hide the colour type, but the call sites are few and mirror each other across generators, so a direct swap is clearer. The same edit applies to the playback, pre-detection and OBD report generators. Those also build colours from RGB triples such as 255,122,4 and 255,56,79, and use BLACK and RED for the MIL status, which all map straight onto Color constructors and constants. The shared base class, UIUtil.getFont, and the build dependency probably need the same move too. That still needs a check, because getFont's return type has to be the lowagie Font that Paragraph now expects.

A test should produce each report and confirm that the output opens. It should also confirm that the separator and header-cell colours still come out gray and light gray, and that the LineSeparator keeps its width, percentage and offset.